Several helpers and fields have names that contradict what they hold. The main one is JBMath.getDegreeBetween, which actually returns radians, and its comments have to warn about this. The names should say what the values are, so callers such as the pivot drag code stop being misled into mixing units.

In PivotView's diagonal drag handling, the horizontal-diagonal branch passes the result of JBMath.getDegreeBetween straight into Math.tan. The vertical-diagonal branch stores it in a local called degree, which is then used as radians. The math is correct, because the helper returns an atan2 angle normalized to [0, 2π). The trap is in the name: someone reading "degree" might wrap it in Math.toRadians or compare it against 90, and that would break the slope projection. I'm renaming the helper to getRadianBetween and updating every caller. That covers PivotView, the matching branches in LayoutVariation, and the rotation loop in SmartPath. The other option is to make the helper really return degrees, but that would mean converting at every trigonometric call site, for no gain.

This is a pure rename, so behavior must not change. Some locals are still called degree, which is harmless but worth tidying later. I'm folding in the nearby misnamed variables in LayoutViewControllerCreator and TextLayout. A test should check that the renamed helper returns 3π/2 for a point straight above. It should also check that diagonal drags produce the same deltas as before.